The challenge screens and list widgets use type names that say nothing about the objects. A challenge record is typed as a generic sprite, and list entries use a vague numbered name. The challenge data and UI element types should be named for what they are, so the code reads clearly and casts say what they mean.

ChallengeDetailScreen holds its challenge in a static field of type Sprite. It then reads description and type from it and shows a "参加" label when type is 5. The tests do the same, casting elements of App.loadChallenges to Sprite and reading id, levelId, description and type. None of that is sprite behaviour; the object is a challenge record. The widgets have the same problem: MenuList.addLabel, addLink, hovered and UiUtil's empty and pager rows all traffic in ListItem2, and the HIGHLIGHT colour lives on it. I am renaming to Challenge and Component rather than adding wrapper types or adapters. Every use is a plain rename, so behaviour should stay identical.

Every reference has to move together. That covers ChallengeScreen, which sets the static field, and loadChallenges, which builds the records. It also covers the TextItem and ListItem subclasses, ChallengePlayerScreen, UiUtil, MenuList and the PlatformTest casts. The existing tests should still pass unchanged apart from their casts. They cover the challenge id, the description suffix, the remaining type 5 entry and the pager link texts.